The full-screen picker dialog method `offlinegallery1` names its list parameter `movies2`, although it receives sticker and gallery items, not movies. The misleading name makes the method harder to read and maintain. It should get a name that says what the list holds, with no change in behaviour.

`offlinegallery1` takes a `List<Object>` called `movies2`. It logs the list and its size, builds the dialog and recycler, and passes the list to the `sts_land` adapter. The Javadoc calls it a picker dialog over the given list, with `stickertitle` as the title, so "movies" is simply wrong. The "2" suffix adds nothing either. I'm renaming the parameter to `items`. That is generic enough for whatever object lists callers pass, and it doesn't claim a type that `List<Object>` doesn't enforce.

The parameter is local to the method, so only its two uses change: the `Log.d` call and the `sts_land` constructor. Callers pass the argument by position and are unaffected. The log message strings and the adapter stay exactly as they are, so runtime behaviour is identical. No test change is needed beyond confirming the code compiles and the dialog still shows the passed list.